The splash binding inflater looks up its views through the old ViewLookup.findChildViewById shape, which takes the id first and the root second and returns an untyped view. The lookup helper's signature is changing elsewhere, so these call sites need to match it and keep building the splash binding exactly as before.

SplashBindingInflater inflates activity_splash and looks up imageTitleSplash and textAppNameOnboarding in turn. The local id tracks the view being looked up so that the error can name the first missing one. Each lookup calls ViewLookup.findChildViewById with the id first and the inflated root second, then casts the result to a nullable ImageView or AppCompatTextView. The helper is probably becoming a generic function that takes the root first and the id second, so these calls have to follow that order and pass the view type as a type argument. I am keeping the explicit nullable casts. They are likely redundant once the type is inferred, but they are harmless and keep the null checks and the ActivitySplashBinding constructor call unchanged.

The id tracking and the construction with the ConstraintLayout root and trailing 0 stay as they are. Every other caller of findChildViewById still needs to be updated to the new argument order. A test should inflate the splash layout and confirm the binding holds both views. It should also confirm that a missing view still produces an error naming that view's id.